The parameter of `listenToStrobeContoller` in `PanelControlImpl` is named `addStrondingListener`, which is a misspelling. It makes the code harder to read and search. It should read as the strobing listener flag it actually is. This matters because the same misspelled name is repeated through the method body.

Right now `listenToStrobeContoller` takes a boolean called `addStrondingListener`. It copies that value into `isstrobingMode` and `strobeListening`, then adds or removes `this` on `StrobePanelContoller.getInstance()` depending on it. The word "Stronding" is a typo for "Strobing", and nothing else in the method uses that spelling. I want to rename the parameter to `addStrobingListener` and update its uses in the method body. Behaviour stays identical.

I am leaving the method name alone, even though `listenToStrobeContoller` and `StrobePanelContoller` are also misspelled. Renaming those would change a public signature and a class that callers probably use. That is a much wider change than a local cleanup. Renaming a parameter affects no callers, since Java binds arguments by position. This matches the other local-name cleanups going in alongside it. No new test is needed beyond the existing behaviour continuing to compile and pass.